The TCP transports return a bare -2 from read and write when nothing is transferred before the timeout, and the IPv6 read does the same. That magic number is hard to read and easy to get out of sync. The timeout result should carry a clear name, used consistently wherever it is returned or logged.

Right now SmAgentTcpIPv6Transport.read flips the buffer when totalBytesRead is positive and returns that count. Otherwise it returns -2, and the trace message "Completed execution" prints that same -2. The parent SmAgentTcpTransport repeats the literal in its read and in two write exits: the drop-dead-time check and the numChans == 0 case. The -2 means "timed out with nothing transferred", but the code never says so. I'll use a named TIMEOUT value in every one of these spots. The IPv6 subclass then refers to the same name as its parent, so the two can't drift apart.

The value has to stay -2. Callers probably compare against it, and that comparison still needs a look. The ternaries stay the same, so a partial read or write still returns its byte count. A test should check that read and write return exactly -2 when nothing moves before the deadline, and return the positive count after a partial transfer.